The string-array field on PimField is called `items`, a vague name that reads like a list of PIM items rather than the array payload for type 5 fields. Its siblings are named by value kind (`longValue`, `boolValue`, `text`). Rename it to match that scheme so callers such as PimSearcher read clearly, with no change in behaviour.

PimField stores one payload per type. The string-array payload lives in the public field `items`. The String[] constructor fills it, the text-parsing constructor fills it for type 5 by splitting the remainder on tabs, and toString joins it back with tabs. In PimSearcher, `item.items` sits next to `contact.getStringArray`, and that reads as if it were a collection of records. I'll rename the field to `arrayValue` to follow `longValue` and `boolValue`, rather than add an accessor or keep an alias. It is a plain public field, so any remaining reference becomes a compile error, and the compiler will find every use site.

Beyond PimSearcher's null check, matchesAll, setStringArray, the non-empty-element loop and addStringArray, other files probably touch `items` too. I'll search the project to be sure. In toString's case 5 I'll also drop the local copy and pass the field straight to joinStrings, renaming the temporary. Serialisation must stay byte-for-byte identical. A round-trip test should parse a type-5 string, check `arrayValue`, and confirm that toString reproduces the input.